DeviceInfoReport still pulls its client, its result types and its source type from the old k3 and tracking pieces. The other report objects now use the app's own network result types, the local feed repository and the shared report client factory. DeviceInfoReport should do the same, so every report works off one client setup.

Right now DeviceInfoReport.report() gets its client from ReportClientProvider.get() and casts it to app.tracking.ApiSource. It then runs DeviceInfoEvent through AdRequestRunner.execute and matches the result against k3.AdLoadSuccess and k3.AdLoadFailure. The sibling reports (AccessCpmReport, RetentionReport, BlacklistUpdate) are moving to ReportClientFactory.FACTORY(). They import app.network.ApiSuccess and ApiError under the old AdLoad names, and LocalFeedRepository under the ApiSource name. This file should match them.

I'll use import aliases rather than renaming every use, so the when branches and the cast stay the same. I still need to check that AdRequestRunner.execute really returns the app.network types, or the branches won't match. I also need to check that ApiError still exposes error.code and error.message where the failure branch logs them. The cast still throws if the factory hands back something else, and nothing here catches it. A test should confirm that a success and a failure each reach the right log branch.